In the in-app HTML screen, sharing has several problems. If the share image fails to download, the share button stays disabled, so the user can never try again. When the user saves the page as a picture, moves to a different page in the same web view and saves again, they get the old screenshot instead of the current page. The screenshot file stream is never closed. The second web view is not torn down when the screen closes. Each of these should be fixed so repeated sharing and saving work.

The image loader's onLoadingFailed callback does nothing now. The share control is probably disabled before the load starts and re-enabled only on the success path, so one failed load leaves it stuck off. Re-enabling `share` in the failure callback is the smallest fix, and it gives the user a way to retry. I'd still like to check what onLoadingCancelled does, since it could leave the same stuck state.

`saveDetailByPic` builds a new screenshot only when `file` is null or missing. The cached file outlives navigation, so after the user moves to another page they get a picture of the earlier one. Clearing `file` on every page load would also work, but that spreads the logic into the web view client. Instead I'll store the URL that was captured in a field, `mCurrentUrl`, and rebuild whenever it is null or differs from `wv.getUrl()`. That keeps the check next to the capture. The compress call also hands over an anonymous `FileOutputStream` that is never closed, which leaks a descriptor and may leave the file unflushed. I'll hold the stream in a local variable and close it in a finally block, catching the `IOException` that close can throw, which needs a new import.

`onDestroy` already destroys `wv` and sets it to null, but `wv2` gets no such handling. I'll do the same for it, with a null guard. To test: after a forced image-load failure, the share button should be enabled again. Saving two different pages should produce two different files. Closing the activity with both web views created should not leak either one.